The generated view binding classes, such as the one for the item_plate_banner_type_c layout, do not call the standard androidx data binding entry points. Their inflate and bind factories get the default component from c.m.f_2 and delegate to ViewDataBinding.t and ViewDataBinding.i, and it is unclear what those names are. This probably keeps the bindings from compiling or linking against the real data binding library, and it makes the code hard to read. Every inflate and bind overload should go through the library's own documented API. Each method should keep its current signature and behaviour.

Each binding class has the usual family of static factories. There are three-argument and one-argument inflate overloads, plus a single-argument bind. These fill in a default component from c.m.f_2.getDefaultComponent() and forward to deprecated overloads that take the component explicitly. Those overloads then call ViewDataBinding.t with the inflater, layout id, root, attachToRoot flag and component, or ViewDataBinding.i with component, view and layout id, and cast the result. The shapes match the androidx data binding API, but the names do not. It is unclear what c.m.f_2, t and i are. They probably do not exist on the library's DataBindingUtil and ViewDataBinding, which would explain why these classes do not fit the rest of the project.

The fix is to point each call at its library counterpart. The default component comes from androidx.databinding.DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal, and binding goes through ViewDataBinding.bind, with the argument order kept. For bind that order is component first, then view, then layout id. I write DataBindingUtil fully qualified instead of adding an import. That keeps the edit inside the method bodies, matches how the other binding classes are being treated, and avoids any clash with an import that might already exist. I leave the signatures, the @Deprecated and @NonNull annotations, and the comments alone, so callers see no difference.

A few paths need care. The two-argument inflate still passes a null root and attachToRoot false, so it keeps behaving the same as the four-argument form called with those values. The cast in bind can still throw ClassCastException if the view was inflated from a different layout, and that stays as it is. The component parameter remains @Nullable and is passed through unchanged.

This is not a one-file change. ShareBinding, ActivitySettingBinding, ItemPlateButtonBinding and FragmentOneMenuBinding have the same pattern, and probably other binding classes do too. I should search the project for remaining uses of c.m.f_2, ViewDataBinding.t and ViewDataBinding.i. A test should inflate each layout through every overload and check that the result is the expected binding type, with a non-null root that is attached only when requested. It should also check that bind on a view from that layout returns the same type, and that bind on a view from another layout fails.